The leave-request job in the attendance tests only fills in type, times and reason, then submits. It never attaches a photo, and it never follows a leave through approval into a change (变更). So nothing checks how a leave's photo is stored, or that it survives an edit. We need coverage for three things. The photo attached to a leave should reach the backend as a file id, the same way the other forms send theirs. The edit screen of an approved leave should show that photo. Submitting the change should keep it.

Today the leave part of the test picks 事假 and both times, types 家中有事 as the reason and commits. It then checks the 申请成功 toast, looks at 我的请假 for the half-day start and the 审中 status, and revokes back to 未送审. There is no attachment, and the flow stops at revocation. So the test says nothing about what `fileUrls` holds on a leave record, or whether the change screen reloads the photo and sends it back. Those are the places where a leave could drift from the other forms, for example by sending a URL instead of an id, or by dropping the image on change.

I'll add the photo inside the existing UI flow: tap 上传图片, feed the shared `PHOTO` through the `photos` step, and wait before committing. That constant probably already exists for the other forms, but it needs a look. After the toast I read the backend's `leave` records, take the last one, and require `fileUrls` to be an id that appears in the `file` records. I match on `"id":<photo>,` so a short id cannot match inside a longer one. To get an approved leave I won't drive an approver's screens. I call `addApproveV2/process_101` with the leave's id as the first user. Then I save an approving radio value and a comment through `formDataSaveByInstanceId` as the second user, using `Jobs.token` and `Jobs.call`. That is much shorter, and approval screens aren't what this test is about.

Back in the app I reopen 我的请假 and tap `tv_done_now` to open the change screen. Then I read `AskForLeaveDetailActivity.imageList` off `host.current()`. It holds the add tile with id -1 alongside real images, so I build a comma-wrapped string of ids and look for the photo's id with commas on both sides. Whether `imageList` is reachable from the test, and whether its elements are `ImageBean` with `getId`, still needs a look. The test file needs imports for `ImageBean` and `AskForLeaveDetailActivity`, and probably the Gson `JsonArray`, `JsonObject` and `JsonElement` if they aren't imported yet.

Finally I type a modify reason into `et_modify_reason_detail`, commit, and expect 申请成功 again. Then I find the record with the same `id` among the `leave` records and assert its `fileUrls` still equals the original photo id. That pins down three things. The id form is used on create. The photo loads into the change screen. The change does not clear or rewrite the attachment.